The task listener wrappers and TaskImpl are cluttered with needless temporaries, redundant casts and garbled local names. This makes the small locking and dispatch logic hard to read and review. They should read as plain, idiomatic Java, with every behaviour left exactly as it is.

In FailureListenerWrapper, onComplete acts only when the task is not successful. It copies this.lock into a local and synchronizes on it, then copies the listener into a local just to null-check it. After that it copies the executor, builds a FailureRunnable with a redundant cast to FailureListenerWrapper, and calls execute with a cast to Runnable. The constructor also puts the lock object in a temporary first. None of these locals or casts changes anything. I'll synchronize on this.lock directly, test this.listener inside the block, and call this.executor.execute(new FailureRunnable(this, task)).

The null check must stay inside the lock and the dispatch must stay outside it, as the neighbouring comments say. I'll tidy the Success and Complete wrappers, FailureRunnable, TaskImpl and Tasks the same way, so the classes stay parallel. Existing tests should still pass. One worth having checks that a listener nulled out before the flush is not invoked. Another checks that a failed task runs the failure listener once on the supplied executor.